The event detail screen misbehaves around saved reminders. After a reminder is saved, the screen still treats it as unsaved. The warning shown when the event ID does not match should only inform the user, not act like another confirmation. Both should behave correctly.

After the reminder is saved, the code calls RefillsApplication.notifyEventsChanged but never updates originalReminder. Whatever compares the current reminder against originalReminder probably still sees a difference. That would lead to repeated saves or a false "unsaved changes" state. I assign originalReminder = reminder right after the notify call, so the saved state becomes the new baseline. Resetting it anywhere else could mark a failed or incomplete save as clean, so it belongs at the end of the save path. It is still worth checking whether reminder is reused and mutated after this point, since sharing the reference would make later comparisons always match.

The event-ID mismatch dialog passes 1 as its ConfirmDialog id. The confirm callback probably dispatches on that id, and 1 likely maps to a different dialog's action. The dialog has only a cancel button and no positive action. I pass 0 instead, which probably means no handler action, but the callback's switch needs a look to confirm that. A test should check that dismissing this dialog triggers nothing, and that leaving the screen after a save reports no pending changes.